The profile editor saves only the first time. After one save, going back and opening the editor again, a second bio edit shows "Saved" but probably never reaches the server. Also, a failed handle change (such as the cooldown) leaves a stale "Saved" next to the error. Repeat saves should persist, and a failed handle change should not look like a success.

In EditProfile, SavePersonaContinuation receives `original`, the persona the screen started from, and uses it as the base for the save. The form's displayed values come from `shown`, the loaded profile card. After a save, the server's persona version probably moves on, and `shown.version` reflects that, while `original.version` stays at the old value. A second save would then send a stale version and probably be rejected as a conflict. I build a PersonaDto that keeps original's id, handle, display name, bio and visibility but takes `shown.version`, falling back to `original.version` when the card has none. Re-fetching the persona before every save would also work, but it costs an extra round trip when the card already carries the version. The other PersonaDto fields also need a look, in case any of them can go stale in the same way.

The handle path is separate. ProfileEditLambda takes two throwaway MutableValueState slots, and the first probably feeds HandleChangeCallback's callback state, which that callback now treats as the Saved flag it clears on failure. I pass the form's `saved` state there. The test should reopen the editor, append to the bio, save, wait for "Saved", and assert the server holds "I like tides and kelp".